The location edit presenter is hard to read and maintain. Its Rx chains, pair type and logging calls use short, unclear names, so nobody can tell at a glance what a step does: where work runs, which thread results arrive on, what a mapping step returns, or where a log line goes. We want the same code written against the familiar RxJava, Android and logging names, matching the sibling presenters being cleaned up alongside it. Behaviour must not change: region saving, child-region loading, selection handling and the view checks should all work exactly as they do now.

Today `updateLocation` wraps its work in a deferred block reached through `g_2.d(...)`. The block splits the region key on underscores, picks province, city and district by the number of parts, throws on an unexpected count, and calls `userRepo.updateLocation`. The chain then calls `.d(Schedulers.io())`, `.a(a_2.b())` and `.b(...)`. The handler stores the returned self info app-wide before checking the view. `loadLocation` maps the child regions into a `j_2` pair of the list and an optional `SelectedRegion`, with `p_2` as the function type. A second step drops the selected entry from the list, and the results go through the same scheduler calls. Logging goes through `u.a.c_2.a(...)`.

The trouble is that none of these names say what they are. The scheduler pair `Schedulers.io()` beside `a_2.b()` is clearly "subscribe on io, observe on the main thread". The single-letter operators are `defer`, `subscribeOn`, `observeOn`, `subscribe` and `map`. `T().a()` on the region lookup is a blocking take of the first item. The sibling presenters I am touching follow the same pattern: the feed presenter's `.a`, `.k` and `.s` become `compose`, `filter` and `onErrorReturn`. So the aim is to express the identical calls through `rx.Observable`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Func1`, `androidx.core.util.Pair` and `timber.log.Timber`, with no change in meaning.

I am keeping the structure as it is rather than reshaping the chains. Collapsing the two `map` steps, or replacing the blocking `getRegion(...).toBlocking().first()` inside `map` with a `flatMap`, would be cleaner. But either could alter threading or error paths, and this is meant to be a naming cleanup only. The anonymous `Func1` stays anonymous for the same reason: its generic signature documents the `Pair<List<Region>, SelectedRegion>` shape, and that documentation is the point. The log calls become `Timber.d` with the same message and empty argument array.

Some spots I am leaving for a follow-up. Inside the dedupe step, the `g_2.f(pair.a_5)` stream of `.k(...).V().T().a()` gets only its receiver renamed. The `Pair.a(...)` factory and the `pair.a_5` and `pair.b` field reads also keep their current short names. Whether those resolve correctly against the androidx `Pair` still needs a look before this builds cleanly. I will not guess at them here.

The edge cases to keep intact are these. An empty child list or a null `selected` yields a pair with no selection. At part count 1, the first key part names the province. At part count 2, a city is chosen only when the key starts with `code` and has at least two parts. Any deeper level carries no selection. Inside the dedupe, every child whose key equals the selected key is removed. In `updateLocation`, an unexpected key shape still throws `IllegalArgumentException`. The self info is still stored before the view-attached check.

A test should pin down what each method does after the renaming. Feed `updateLocation` keys with one, two and three parts and one malformed key, and check the arguments reaching `userRepo.updateLocation`. For `loadLocation`, stub `locationRepo` with province-level and city-level lists, then assert the emitted list excludes the selected key. Also assert that the selection is null for empty lists, for keys that do not match `code`, and for deeper levels. Run with trampoline schedulers so the io/main-thread hops stay deterministic.